Image beans created when a photo is taken or picked get an id meant to be the current time in seconds, but the value is wrong: it is a truncated, possibly negative number unrelated to real time. The same mistake appears across several screens, and every one should produce a proper seconds-based id.

Today the id is computed as (int) System.currentTimeMillis() / 1000. The cast binds before the division, so the long millisecond clock is narrowed to int first and wraps to an arbitrary value, possibly negative. Only that wrapped value is then divided by 1000. The result is not a timestamp, can repeat unpredictably, and can be negative. The comment above the camera branch even spells out this ordering, so it probably needs a look once the expression changes. The fix is to divide the long first and cast the quotient: (int) (System.currentTimeMillis() / 1000). Epoch seconds fit in an int for now, and that keeps the id field's int type. Widening the field to long would ripple into the beans and the upload handlers that match on id, so I avoid that.

The identical expression is copied into the camera and picker paths of many activities, and the same correction belongs in each. In NewChatActivity the loop adds i after the cast, so the parentheses must enclose only the division and the offset is still added. A test should check that a freshly built bean's id is non-negative and within a second or so of System.currentTimeMillis() / 1000.